The image picker's result task is hard to read. Its constructor takes parameters named `i`, `intent` and `i2`, and it is not clear which one is the result code and which is the task kind. Every branch compares the result code against a bare `-1`, and only a comment explains that this means "OK". I want the task to read plainly, with meaningful parameter names and the platform's named result constant instead of the magic number. Behaviour must stay exactly the same: a non-OK result or a missing intent still finishes with a null path.

`ImagePickerResultTask` stores a delegate, a result code, an intent and a `kind` that its `run` method switches on. The constructor's parameters are named `i`, `intent` and `i2`, and `i2` is assigned to `kind` even though it comes last. A reader has to trace the assignments to learn the argument order. Each case of the switch, including the default, begins with the same guard. If `resultCode != -1` or `data` is null, it calls `finishWithPath(null)` and returns. The meaning of `-1` is explained once, in a comment on the first case.

I will rename the parameters to `resultCode`, `data` and `kind`, matching the fields they fill. The constructor's signature and argument order stay the same, so no callers need to change. In every guard I will use `Activity.RESULT_OK`, which is -1, so the comparisons behave exactly as before. That means importing `android.app.Activity`. Once the constant names itself, the comment only needs to say that any other result code, or a missing intent, finishes with a null path.

I could pull the repeated guard into one check before the switch. I'm leaving it per-case because this is meant to be a readability pass with no risk of changing control flow. It also matches the sibling cleanups that swap literals such as `28`, `30` and `9` for `VERSION_CODES` and `CameraCharacteristics` constants.

A test should pin down three things for each kind:
- `RESULT_OK` with a non-null intent proceeds to the normal handling.
- A cancelled result code yields a null path.
- A null intent yields a null path even when the result code is OK.